The support chat presenter misbehaves in several edge cases. A message lookup crashes when the current support model has no module model. A "LOCATION" or "OPEN LOCATION" condition always routes to the failure message, even when location services are enabled. A matched chat history entry gets its column id copied only when it is the first entry. An action without extra params throws when the request is built. Each case should degrade gracefully and route correctly, so the support flow stops crashing and sends users down the right path.

Four separate defects in this presenter share one theme: the code assumes things that do not always hold. In the message lookup fallback, `currentSupportModel.getModuleModel()` is dereferenced with only a comment claiming it is non-null, so a model without a module model throws. In the condition switch, `SupportUtils.isLocationEnabled(...)` is called but its result is discarded. Control then falls through into `default` and always sets `nextMsgId` to the failure id. When copying a column id, the check is `index == 0`, but indexOf-style results are -1 for no match and any non-negative value for a match, so matches past the first entry are silently dropped. When building request params, `putAll(action.getExtraParams())` throws on null, as the existing comment itself admits.

The fixes stay small and local. I add a null check on `getModuleModel()` to the fallback condition, so a missing module model just leaves `messageListModel` null, as if no match were found. For location, I break out of the switch when location is enabled and otherwise let it fall through to the failure id. That keeps the existing fall-through shape instead of restructuring it, and `nextMsgId` keeps whatever value it had before the switch. The column id check becomes `index >= 0`. The extras merge is guarded so a null map adds nothing, and the two page-type keys stay as set.

Tests should cover these cases. A current support model with a null module model should not throw. The location condition with location enabled and disabled should pick different next ids. A match at a later index should copy its column id. An action with null extra params should still execute the request.